Across the configuration pages and helper classes, code still casts results to String or CNode even though those accessors already return that type, for example the BTB pages calling getItemFromDatabase. The casts clutter the code and hide which types are actually in play. The wanted outcome is the same code with these redundant casts gone and every behaviour, including current null handling, unchanged.

In the logout page, getOtherPort and getThisPort cast getItemFromDatabase("BTBOtherPort") and ("BTBThisPort") to String and fall back to "1" when the result is null. The setup code does the same cast for BTBMode, BTBMe and BTBInitMC before calling equalsIgnoreCase or toLowerCase. The protocol page already calls equalsIgnoreCase on an uncast getItemFromDatabase("BTBMode") result, so the accessor must already return String, and the casts add nothing. I'm dropping them here and in the sibling pages, along with similar casts on getText, getSelectedItem, getChildValue and getParent. The getParent ones only compile without the cast if it returns CNode, which I still need to confirm.

The goal is purely cosmetic, so I'm keeping every existing check. The port fallbacks to "1" stay as they are. So does the null guard on BTBInitMC, which leaves modemC false unless the value equals "Enabled" ignoring case. A null BTBMode or BTBMe still throws NullPointerException, both before and after, and I'm not changing that here. A compile of all affected files is the real test. Beyond that, a quick check should confirm that oneMode, me and modemC come out the same for representative database values, including a missing BTBInitMC.